Every banner agent (Kidoz, SuperAwesome, Chartboost, the target-ad agent) declares its own view field and writes the same disposeAd that clears it. Banner adapters should get the view slot and its release on dispose from the shared banner base, so each adapter only creates its view.

Right now MediationBannerAgent declares an abstract view: View?, and every banner adapter overrides it as a public mutable var with a null default. Each one also overrides disposeAd just to set view back to null. In KidozBannerAgent, requestAd builds a KidozBannerView from contextService.context, and the only dispose logic is that reset. The duplication invites an adapter that forgets to clear its view and keeps a context-bound banner alive after disposal. Because the var is public in every subclass, any caller can also overwrite it.

I'll make view a concrete var on the base with a protected setter and a disposeAd there that nulls it. Then the adapters can drop their view override, their disposeAd override and the android.view.View import. Kidoz still sets view inside requestAd, which works with a protected setter. An adapter that needs more cleanup later can still override disposeAd and call super. Tests should check that the view is non-null after load and null after disposal, and that code outside the agent can no longer set it.